The date range presets (today, yesterday, last 7 days, last 30 days, this month) stop tracking the calendar. If the app stays running past midnight, or the time zone changes, they keep the old dates. The ranges should always reflect the current date whenever they are read.

Right now RangeType passes LocalDate.now() straight into its enum constructor arguments. Enum constants are built once, when the class first loads, so start and end are frozen at that moment. A process that lives across midnight, or whose default zone changes, keeps serving stale dates. For example, TODAY keeps returning yesterday. I'll have each constant hold a pair of lambdas instead and turn start and end into getters that call them. Callers still read start and end as before, so I expect they won't need to change, though it's probably worth checking usages that cache the values. Making the range a method taking a date would change every caller, so I'm avoiding that.

The existing RulesTest assertions against a computed today still apply. To show the dates actually move, I'll switch the default TimeZone between Etc/GMT+12 and Pacific/Kiritimati. Those zones sit on opposite sides of the date line, so the current date differs between them. After each switch I'll assert that TODAY.start equals LocalDate.now(). The original zone gets restored in a finally block so other tests aren't affected.